The app's tests don't catch media player misuse. Robolectric's default MediaPlayer shadow quietly accepts calls made in the wrong state, plays empty files, and never checks that players get released. Real devices behave differently, so leaks and wrong-state calls in the select-audio screen and the recordings list go unnoticed. The tests should treat players the way a device would, and they should be able to count players that were never released.

TestSupport can currently fake media durations through mediaDuration, which sets a ShadowMediaPlayer media info provider, and nothing more. A test can't see which MediaPlayer instances the code creates. Robolectric's shadow also tolerates wrong-state calls by default, and it treats any data source as playable. So code that calls prepare twice, forgets release, or tries to play a zero-byte recording passes the tests but fails on a device.

I'll add a helper, players(), that installs a create listener. The listener switches each new shadow to InvalidStateBehavior.ASSERT and collects the players in a list that tests can inspect. To make empty files fail, I'll set a DataSource file-descriptor transform that keys each descriptor by its size ("bytes N") and register an IOException for the "bytes 0" source. That's simpler than tracking real paths, because the app probably opens files through descriptors. A second helper, unreleased(), counts collected players whose shadow state isn't END. This is global static shadow state, so each test has to call players() itself. Presumably Robolectric resets it between tests, but that's worth a check. A descriptor whose size can't be read is rethrown as UncheckedIOException instead of being swallowed.

Tests should then assert zero unreleased players after the activity is destroyed. They should also check that an empty .mp3 lists with no length while the rows stay paired, and that checking rows in SelectAudio plays one at a time without state assertions firing. The app code may need fixes that these tests expose.